When a trip ends, the order keeps its cost, waiting cost, distance and fare, but not how long the trip took. The trip duration should also be kept with the finished order. It must survive the order being saved and restored, so the end-of-trip screen and receipt can show it.

At the point where the trip is finished, CurrentOrder copies cost, waitCost, distance and fare out of taxService and then sets the EndOfTrip state. The elapsed time is never captured. If the app restarts, the order is rebuilt from the serialized stream, so the duration would be lost even if it were kept in memory. I will add an int field for seconds. It gets filled from taxService's elapsed seconds next to the other totals. I need to check that taxService exposes that value, or add it.

For persistence I write the int at the very end of the stream, after zoneRadius. On read I guard it with dis.available() > 0, the same pattern already used for zoneRadius. An older saved order then simply leaves timeSec at 0 instead of failing. The order matters: the read must come after zoneRadius. A test should round-trip an order and check that timeSec comes back intact. A second test should load an old stream that has no trailing int and check that timeSec stays 0 with no exception. The UI that shows the duration probably needs updating too.